The entry view model still imports `EvreZaPairingStatus` and `RccViewModel` from the old `technology.cariad.cat` packages. Those classes now live under `technology.veltenor.cat`, so the file no longer compiles. Point these imports at the new packages so the module builds again.

`EntryViewModel` imports `EvreZaPairingStatus` from `technology.cariad.cat.carkeykitui` and `RccViewModel` from `technology.cariad.cat.rcc.common.ui`. Its neighbours `Screen`, `ServiceCardStatus` and `VehicleKeyRepository` already resolve under `technology.veltenor.cat.carkeykitui`, so the namespace rename has reached these two types but this file's imports have not been updated. The service card status mapper and `ServiceCardViewModel` each have one of these stale imports, and I am updating them together with this file.

I am only changing the import paths. The class bodies and the superclass reference stay the same because the simple names are unchanged. `combineStateFlows` and `TAG` still come from `cariad` packages. I am leaving them alone until I confirm where they actually live now, since moving them without checking could break the build. I also need to grep for any other remaining `cariad` imports of these two types. Compiling the module is the real check; no behavioural test is needed.